The spot-the-difference screen is full of unexplained numbers. Actors are placed with raw alignment codes such as 10, 18 and 1. Analytics pause events are sent with bare codes 6, 3 and 5. The separator lines are hard-coded to 720 wide instead of following the screen width the rest of the layout uses. Nobody can read what these mean without digging into other code, and a typo would go unnoticed. The screen should say what it means, matching the cleanup being done in the other screens, with no visible or reported behaviour changing.

Today the screen calls `pos` with a third integer argument that is a libGDX alignment bitmask written as a literal. The flipped header image uses 10 and the level label uses 18. The hint button's `isButton` gets 1. Those literals are `Align.topLeft`, `Align.topRight` and `Align.center`. Writing the `Align` constants produces identical ints, so placement does not move. The other screens are getting the same treatment, for example the header code in the sibling spot screen and the popup windows, so the code base ends up consistent.

The `gamePause` calls are the part that needs real care. The screen passes 6 when a hint is used, 3 on a pass and 5 on a failure, each with `real_level` as the info string. Whatever handles these on the platform side almost certainly keys on the numeric value. So I want named constants in `Settings` for the hint, pass and fail cases. I'll use the `_DIFF` names, since the block game's pass already uses a plain pass code (2). Each new constant must keep exactly its current number. Renaming is only safe if the values stay 6, 3 and 5. I'd rather put them in one shared place than define them per screen, because the sibling spot screen sends the same hint code.

The four white separator strips are sized 720 by 5 while the flipped header beside them already uses `WIDTH`. Switching to `WIDTH` makes the strips follow the layout's width constant. I still need to confirm that `WIDTH` is 720 in this screen. If it isn't, the strips will change length. That is probably the intended result, a full-width line, but it would be a visible change rather than a pure rename. The strips' y positions stay tied to the scissor groups' `getY()` and `getTop()`, so only the width is affected.

Nothing else in the screen's logic changes. The hint-count decrement, the video-ad fallback and the level bump before the next button all stay as they are. A check worth keeping is a small assertion that the three new pause constants equal 6, 3 and 5, so a later edit can't silently remap the reported events. Beyond that, I'll open the header, the hint button and the separators on a device and confirm they render where they did before.